The home screen's two menu lists (the FDC menu and the regular menu) live in shared constants that the adapter is handed directly. Any change the adapter makes to its items leaks back into that shared data, so later tab switches can show altered menus. Each display should start from an untouched menu.

Today HomeVM passes Constant.FDCData or Constant.data straight into adapter?.setNewInstance. That adapter probably keeps the list reference it is given rather than copying it. Any later edit to adapter.data (removing, inserting or replacing an item) then changes the global menu itself. The comment says switching tabs never mixes the two menus, but that only holds while nobody mutates the shared list. I want Constant to hand out read-only menu lists through accessors, and the VM to pass the adapter a fresh toMutableList() copy each time. Copying only at this one call site would also work, but other code could still write into the shared constant directly.

HomeBean is probably moving to Kotlin-style properties, so the click listener's when switch should read bean.code instead of bean.getCode(). Other callers of getCode, FDCData and data probably need the same update, which still needs a look. A test should change adapter.data, switch tabs and back, and confirm the constant menus, and the menu shown again, keep their original items.